Typing a child minimum age on the hotel profile form while the child maximum age field is empty, as happens after entering an adult age below 10, makes the screen fail. The child minimum age should then be checked against the adult age alone, and the form should stay usable.

The text watcher on childMinAge in AddHotelInfoActivity flags "Invalid age" when the value is at or above the adult age or the child max age. It passes childMaxAge's text to Integer.parseInt without checking it first. According to the scenario I am testing, an adult age below 10 empties the child max age field. The next keystroke in childMinAge then parses an empty string, which throws NumberFormatException. The fix is to compare against childMaxAge only when its text is not empty. The adult-age comparison stays as it is. I prefer an explicit emptiness guard to catching the exception, though a catch would not skip the adult-age check, because || evaluates that check first. An empty field means there is no upper bound to violate, so skipping that one comparison is the right behaviour.

In OwnerProfileTest, the rule loop should be followed by this sequence: set adultMaxAge to 5, type 3 into childMinAge, raise adultMaxAge to 18, then type 6. The existing submit step and its "Select any payment option" toast assertion must still run afterwards. That proves the watcher no longer throws and the form keeps working after the field was emptied.